The ad and language settings that the video screens read are spread over several differently named values. One screen counts clicks and checks its limit under one pair of names, while the others use another pair. The Unity placement, the Facebook interstitial ID and the language sent as `mlang` also each go by different names. Every screen, including the trending list, should read the same Unity interstitial placement, the same click threshold, the same shared click counter and the same language value. That way a single configuration change applies everywhere and no screen falls out of step.

In this fragment, a click on a trending item increments `AppData.adClickCount` and compares it, strictly greater-than, against `AppData.adClickInterval`. Once past that, it tries the Facebook `interstitialAd`, then the AdMob ad, then Unity, using `AppData.unityPlacementId`. If none of them is ready, it opens the player without resetting the counter. The Unity show-complete listener and the AdMob failure path both preload Unity under the same `unityPlacementId`. Both video list requests, the paging one and the refresh one, send `mlang` from `AppData.languageCode`.

The problem is that sibling screens read these settings under other names. `FragmentHome_P` sends `AppData.language` as `mlang` and builds its interstitial from `fbInterstitialId`. `VideoListFragment` keeps its own `clickCount` and `clickLimit`. So the language, the threshold and even the click counter are not guaranteed to be the same across screens. Configuring one value can silently leave another screen on a stale or default one. I want every screen on one set of fields. The Unity interstitial placement becomes `unityInterstitialId`, the threshold becomes `interstitialCall`, the counter stays `adClickCount`, and the language comes from `AppData.t`. I'm not keen on the name `t` because it's unclear, but it is the field the other screens are moving to, and consistency matters more here than renaming it again. I'll keep the local logic exactly as it is and only repoint the references. The alternative is aliasing the old names onto the new ones inside `AppData`. That would keep two spellings alive and invite the same drift again. Removing the old fields instead means every leftover reference fails to compile.

Edge cases stay as they are. The comparison remains strictly greater, so with a threshold of 3 the fourth click tries an ad. The counter resets only when an ad is actually shown, so after a miss every later click tries again. The Unity preload is still skipped when the placement already reports itself ready, so a ready ad isn't reloaded. The completion listener still opens the player whatever the completion state. One real behaviour shift is in `VideoListFragment`: since it now shares `adClickCount`, clicks there and on the other screens add up toward one threshold. That is probably intended, but it is worth confirming.

Beyond this file, `VideoViewerSaver`, `FragmentHome_P` and `VideoListFragment` need the same repointing. Any other screen that still uses the old names needs it too. `AppData` itself still needs a look. I must make sure `unityInterstitialId`, `interstitialCall`, `facebookInterstitialId` and `t` are declared and populated wherever configuration is loaded. The old fields should be dropped only once nothing reads them. The Unity initialization code should load the same placement ID the screens now ask about. Otherwise `isReady` stays false until one of the screens' own `load` calls succeeds, and until then the fallback quietly goes straight to the player.

A test should pin down several things. With `interstitialCall` set to some value N, clicks up to N open the player without an ad attempt, and click N+1 attempts one. The counter resets only on an actual show. `UnityAds.isReady`, `load` and `show` all receive `unityInterstitialId`. The `mlang` parameter in both the paging and the refresh requests equals `AppData.t`. A cross-screen check that clicks in two fragments accumulate on one counter would guard the unification itself.